The help center screen's binding inflater is built on helper types with unclear names (`h_2`, `l_2`, `n4_2`) and a one-letter entry point `h`. That makes it hard to read and hard to call from code that expects an ordinary Kotlin one-argument function. It also builds a binding class from the long generated package, while the other screens are moving to the shared binding package. I want this inflater, and the similar ones for other screens, to behave as a standard function reference that callers can invoke normally. Inflation and view checks must behave exactly as they do now.

Today `ActivityHelpCenterBindingInflater` is a shared singleton, `INSTANCE`, built with arity 1, an owner class, the name "inflate" and a signature string. Its single method `h` takes a `LayoutInflater` and inflates layout 2131492895 with no parent and without attaching. It then looks up each required view in a fixed order, setting `missingId` to each id before that id's lookup. The chain covers a `TextView`, an `AppCompatImageView`, three more `TextView`s, a `LinearLayout` and a `MaterialTextView`, which are only checked for presence, and a final `TextView`. When every view is found, it builds a binding from the root cast to `ConstraintLayout` plus six of those views.

The trouble is the plumbing, not the logic. The base class `h_2`, the interface `l_2` and the lookup helper `n4_2.a` have names that say nothing about what they do. The entry point `h` means any caller has to know that odd name instead of calling the function the usual way. The binding type also comes from the long generated databinding package, while sibling screens are switching to types under `app.binding`.

I'll move the class onto `FunctionReferenceImpl` and `Function1`, rename `h` to `invoke`, and route every lookup through `ViewBindings.findChildViewById`. That is the standard way to search for a child view by id. I'm not adding a wrapper around the existing helpers, because that would keep the unclear types alive and add a layer. The constructor signature, the arity, the flags and the "inflate" name stay as they are, so the way `INSTANCE` is built does not change apart from the owner class. That class becomes `DetailRowBinding`, and the method builds a `DetailRowBinding` from the same root and six views in the same order. I still need to confirm that its constructor takes a `ConstraintLayout` followed by a `TextView`, an `AppCompatImageView` and four more `TextView`s in that order.

The order of checks matters, because `missingId` reports the first absent view. I'm keeping the ids and their sequence unchanged. I'm also keeping the fact that the `LinearLayout` and the `MaterialTextView` are checked but not stored. The root cast to `ConstraintLayout` stays, and so does inflating with a null parent and attach set to false. The signature string passed to the constructor still names the old `ActivityHelpCenterBinding` return type. It may be used for reflection or equality of function references, so it needs a look before I leave it as is.

The same rework applies to the read-before-start, how-to-use and available-printer-list inflaters. Those move to `ImageItemBinding`, `ImageRowBinding` and `RecyclerLayoutBinding`, and the printer list one also swaps `t7.i` for `Intrinsics`. Any caller that currently calls `h` on these instances, or checks them against `l_2`, probably has to change to `invoke` and `Function1`, and I'll search for those call sites. The remaining uses of `n4_2` elsewhere in the project also need a look.

A test should inflate the help center layout through `INSTANCE.invoke` and check that the result is a `DetailRowBinding` whose root is a `ConstraintLayout` and whose six fields are the expected views. It should also remove each required id in turn, the presence-only ones included, and confirm that the first missing id is the one reported. Finally, it should confirm that `INSTANCE` can be passed wherever a `Function1` is expected.